Saving a verse highlight runs through a shared, number-coded dispatcher, so it is unclear what the write actually does or which adapter it uses. The insert should read as a plain, direct call into the highlight DAO while storing exactly the same row.

Right now HighlightInserter copies every field of the model into one VerseHighlightedEntity, uid included, and hands performSuspending a LambdaDispatcher built from the tag 5, the DAO and the array. Which branch tag 5 selects is only visible by reading LambdaDispatcher. I'll pass a Kotlin lambda instead that calls database.insertAdapter.insert(it, arr) on the connection performSuspending supplies. The false and true flags stay the same, so the read-only and transaction handling should not change. I'm not deleting LambdaDispatcher here, because another call site imports it under the alias StateUpdate.

I still need to confirm that tag 5 really went to insertAdapter.insert and not to an upsert or another adapter. If it didn't, the result would change when a uid already exists. A test should insert a model and read the stored row back with the same uid, bookId, chapterId, verseId and colorId. If conflicts matter, it should also pin down what happens when a row with the same uid already exists.